Screens that gate remote services on the starter battery, or that need the vehicle's position, each work out these conditions from the raw vehicle status themselves. That logic gets duplicated and can drift. We want one shared answer for "battery critically low", "service disabled to save the battery" and "location available".

Today the extension file has mapToStarterBatteryState, which maps the starter battery property to a StarterBatteryState. A value of RED means remote services are blocked, and SERVICE_DISABLED means they are switched off to protect the battery. Callers probably compare against these enum values inline. Location validity has no shared check at all. I'll add small Boolean extensions on VehicleStatus built on mapToStarterBatteryState rather than reading the property again. That way the NO_VALUE and invalid handling stays in one place, and a missing value counts as neither low nor disabled.

For hasVehicleLocation, both latitude and longitude must be valid and non-null. One valid coordinate alone isn't a usable position. Tests should check that RED maps to low only and SERVICE_DISABLED to disabled only, with NO_VALUE false for both. They should also check that location is false when either coordinate is invalid or null. The call sites that repeat these comparisons probably still need to be moved over.